The circle-crop transformation writes nothing into Glide's disk cache key. This means differently configured crops, or uncropped images, can collide and serve the wrong cached bitmap. The cache key should reflect the transformation and its border settings, so each variant is cached separately.

Right now `updateDiskCacheKey` on `CircleCropTransform` is empty, so the transformation contributes no bytes to the `MessageDigest` Glide uses to build the resource cache key. A bitmap cropped with one border width or colour then looks identical, from the cache's point of view, to one cropped with different settings. It probably also matches other transformations that leave the key empty. The fix is to feed a string into the digest that identifies the class and the parameters that affect output: `borderWidth`, and the border colour from `borderPaint`, which may be null. When it is null I write "none" rather than risk a null dereference.

I encode the string as UTF-8 via `StandardCharsets`, so the bytes are stable across devices rather than depending on the platform default charset. Glide also expects `equals` and `hashCode` to agree with this key for memory caching. Those still need a look, since they may be missing. A test should check that two transforms with different border widths or colours produce different digests, that equal configurations produce the same one, and that a null paint works.